Rename the tracking-data type used across the phone OTP verification screen from VerifyCodeTrackingData to VerifyCodeScreenTrackingData. The screen, its composable lambdas, action handlers, SMS retrieval handler, response collector and analytics tracker must all accept the new type. This keeps one consistent name everywhere, and no behaviour or analytics output should change.

Today the verification screen passes a VerifyCodeTrackingData value through many holders. In this lambda it is the $resender field: it is set in the constructor, read back during composition and fed to composer.changedInstance so that the lambda recomposes when the tracking object changes. The same value also flows into SubmitOtpAction, OtpMethodSelectedAction, PhoneVerificationSubmitAction, PhoneVerificationTextHandler, OtpResponseCollector, SmsOtpRetrievalHandler and the OtpAnalyticsTracker methods, and PhoneVerificationDestination builds it from "verifyPhone", the market country, RegistrationMethodType.PHONE and true. I am renaming the type, not changing the logic, so every field, parameter and local has to switch to VerifyCodeScreenTrackingData together. Otherwise the build breaks.

I keep the field and parameter names as they are, such as $resender, callback, $navigator and verifyCodeTrackingData, even where they read oddly. That keeps the change to the type alone. The changedInstance check depends on identity, not on the type name, so recomposition should behave the same. The flowType mapping in the tracker ("TwoPII", "verifyPhone", everything else to Single2) also stays exactly as it is. Other files that still use the old name need a look. The existing analytics tests should pass with only the type name updated.